Dragging pieces in the collage editor misbehaves in several ways. If a piece is dropped where no other piece is, it swaps with whichever piece was hovered during an earlier drag. Right after any drop, the pieces lose their freshly fitted positions and take on the matrix from the gesture. Drag and pinch-zoom are not told apart reliably. Drawing the border crashes when no background bitmap is set. A drop should swap only with the piece actually under the finger and should keep the refitted layout. The two gestures should be handled separately, and a missing bitmap should not crash.

Right now DRAGGING and ZOOMING are declared without values, so both are zero. Any mode check against them probably cannot tell a drag from a pinch, and a default mode of zero would read as both. I'm giving them distinct values, 1 and 2. I still need to check where the mode field is assigned and compared, to make sure nothing relied on the old zero. In the border drawing, a BitmapShader is built from bitmap without any check. When no bitmap is set, that fails before anything is drawn. I'll build the shader only when bitmap is non-null, and leave fillPaint's existing shader untouched otherwise. The comment there should speak of the background paint rather than a tiled shader, because the shader is now optional.

The drop logic in ACTION_UP has two bugs. First, the hit-test loop assigns shadowPaint and hoverPiece only when some region contains the drop point. On a miss, both keep their values from an earlier gesture, and the swap and the two fitBitmap calls then act on that stale hoverPiece. Resetting shadowPaint to null and hoverPiece to markerIndex before the loop makes a miss a self-swap, so only the dragged piece gets refitted. I should confirm that the swap code between the hit test and the fitBitmap calls does nothing harmful when both indices are equal. I also need to check that every reader of shadowPaint handles null.

Second, after the switch, a loop copies baseMatrix into matrices[i] for every region that contains downX/downY. That makes sense during a drag, so the grabbed piece follows the edit. After a drop it is wrong: it overwrites the matrices that fitBitmap just produced, and after a swap the region under the down point may now belong to a different piece. I'll set a local flag once the drop finishes and skip the copy when it is set. A flag local to this call is better than a field or a mode reset, because it cannot leak into the next event. The ACTION_POINTER_UP fall-through stays as is.

Tests should cover these cases. A drop onto a region swaps exactly those two pieces, and a drop onto empty space leaves the other pieces alone. After a drop, the matrices are the fitted ones, not baseMatrix. A drag followed by a pinch takes the matching branch for each gesture. Drawing with a null bitmap completes without an exception.